Event field values arrive as serialized Java objects, and the converter rebuilds them as whatever class the bytes name. That means any class on the classpath can be instantiated while reading events. Field values are only ever texts, numbers, flags, dates and arrays of texts, so decoding should accept exactly those kinds and reject anything else. A rejected value should fail the conversion with EventCreationException instead of producing an unexpected object, while all the supported field value kinds keep round-tripping as they do today.

Right now convertEventFieldValue wraps the field's ByteString in a plain ObjectInputStream and calls readObject, so whatever class descriptor is in the stream gets resolved and built. I want to limit that to the value kinds events actually carry. The simplest hook is overriding resolveClass on an anonymous ObjectInputStream subclass and checking the descriptor name against a fixed set of names, throwing InvalidClassException otherwise. I'll keep it as a plain Set of class names in a static constant rather than a newer stream-filter facility, because the code is written in an older style with explicit generic arguments and I'd rather not depend on a newer JDK here.

The set needs care. An Integer or Double in the stream also carries a descriptor for its superclass, java.lang.Number, so Number has to be allowed alongside the boxed types, or every number would be refused. String values are written without a class descriptor, but a String[] has one named "[Ljava.lang.String;", so I list that form. Date and Boolean only add their own descriptors. A List such as an ArrayList is deliberately not in the set, so list-valued fields have to be String arrays.

InvalidClassException is an IOException, and convertEventFieldValue already declares that. fromEventBuffer probably turns such exceptions into EventCreationException, but I still need to check that. In the tests, the round-trip should add a Date, a double and a String[] next to the existing string and int fields. A new test should serialize an ArrayList into a field value and expect EventCreationException.